The image-load callbacks for the journey screens, and the message listeners alongside them, name their parameters arg0, arg1, arg2. This makes the code hard to follow. In the stale-row check, for example, nothing tells a reader that arg1 is the list position and arg0 is the reused ImageView. The parameters should get names that say what each one is. Behaviour must not change: the same images should load, be skipped or be replaced exactly as they are today.

In onDrawableLoaded, JourneyImageLoadCallback logs the view's tag and the position. It goes on only if the view and its tag are non-null and the tag's string equals the position's string, which drops late images for reused rows. If the drawable is non-null, it replaces the image only while the view still shows journey_item_loading_big or journey_item_loading. All of this is written against arg0, arg1 and arg2, so the comments have to explain what the code could say for itself. I am renaming them to imageView, position and drawable (bitmap in onBitmapLoaded) and leaving every condition, the log text and the PhotoUtils checks exactly as they are.

I am giving the sibling callbacks the same treatment so they read the same way. JourneyAlterImageCallback and JourneyCoverImageCallback get the same three names. The cover callback's comment about non-null inputs has to name the new identifiers. The message listeners become response and error, and errorCode where the int is an error. Java parameter names are not part of the override signature, so the ImageLoadListener interface and callers need no change. Java will flag any stale arg reference, but a compile is still worth running. A useful test is to deliver a drawable to a view whose tag differs from position, and to one already showing a real image. Both should stay untouched, while a matching tag on a loading placeholder should get the new drawable.